The wish cache gets out of step with the XML documents when wishes are saved. First, a wish marked as deleted stays in the in-memory wish map after saving. On reload, loadWishesFromDocument leaves deleted wishes out, so the app shows different wishes depending on whether the data came from a save or a fresh load. Second, saving a wish with several titles writes the last title into every matching verb record, and titles that have no record of their own are lost. Saving should keep each title separate and make the map agree with a fresh load.

In the wish-saving loop, after writing attributes, the code always calls wishMap.put(wish.getId(), wish), even when isDel is set. The comment already admits this differs from loadWishesFromDocument, which skips deleted wishes. I want the two paths to agree. So when getIsDel() is 0 I put the wish into the map, and otherwise I remove it by id. Removing matters: a wish that was live before and is now marked deleted would otherwise stay cached. Removing an id that isn't present does nothing, so newly created deleted wishes are fine too.

In the title-saving loop, for each title index j the code selects every RECORD with the wish's id and overwrites all of them. So after the loop every record holds the last title. A new record is inserted only when there are zero matches, so a wish that goes from one title to three keeps a single record. I make the mapping positional instead. Title j goes to the j-th matching record when that record exists, and a new RECORD is appended under rootEl when the count is at most j. Because the query runs again on each iteration, a record appended for index j shows up in the list for j+1, so the positions stay consistent. I'm not handling leftover records when the title count shrinks. Extra records beyond the new size stay in place, and that probably needs a separate look.

Tests should check three things. Saving a wish with isDel set removes it from the map. Saving a wish with two titles into an empty document produces two records with distinct verbs and subjects. Resaving the same wish with its titles changed updates the records in place without creating duplicates.